The digital clock editor's background paths are only partly covered. Tests exercise the wallpaper dialog, but nothing checks tapping a wallpaper directly in the editor's strip, taking a photo with the camera, or choosing an image from the gallery. Nothing checks that any of these marks the background as an image rather than a colour. These are the main ways users set a custom background, so a silent break would reach them. The wanted outcome is tests showing that each route stores the right bitmap as the background, records the background type as an image, and updates what the editor displays.

Right now the wallpaper-dialog test ends by waiting until the bitmap stored under "change_background_image" has the size of the second wallpaper, Clocks.B, and then asserting that size. The bitmap is written asynchronously, which is why the wait is needed. The test never checks "background_type", though. A path could save the bitmap while leaving the type set to a colour, and the wallpaper engine would then ignore the image. I want a single check that waits for the stored bitmap to reach an expected size, asserts that size, and reads "background_type" back from the underlying SharedPreferences expecting "type_image". I'll move the dialog test onto that check so every background path is held to the same standard.

The wallpaper strip test is simple. I open an editor on the first digital clock and click the second child of wallpaperRecycler. Then I assert that the adapter's selectedPosition is 1, the stored background matches Clocks.B, and thumbImage now holds a BitmapDrawable. The thumbnail check catches a strip that saves correctly but never refreshes the preview.

Camera and gallery both start from the same place: the second tab, then the second card of the size menu, then an option in the time menu. I'll share those steps. The shared step also asserts that pickerDialog is showing, so a missing dialog fails early with a clear cause. It then returns the intent Robolectric recorded from startActivityForResult, and the test checks that intent's action. The second option should send MediaStore.ACTION_IMAGE_CAPTURE, and the third should send Intent.ACTION_GET_CONTENT.

The camera case has an edge I have to handle. The editor reads the photo back from the Uri it passed in EXTRA_OUTPUT, not from the result intent. So I take that Uri from the capture intent and register an input stream supplier on the shadow content resolver for it, serving the b.png fixture from clocks.base. After that I deliver RESULT_OK with an empty intent. If I handed back data in the result, the test could pass even if the editor ignored its own output Uri, so I leave the intent empty on purpose. The gallery case works the other way. Its result carries the image in getData, so I return a file Uri for a.png and expect Clocks.A. Running gallery after camera in the same editor also shows that a second pick replaces the first rather than sticking.

Two other pieces need adjusting. The test class needs new imports for Activity, Intent, Uri, MediaStore and File. Separately, the shared Clocks.open helper currently idles one step right after setup. That extra step means a test can never see the state straight after creation. The first-open test in the new editor-paths class needs exactly that state: the loading dialog showing and the clock container still empty. So I'll drop the idle from open, and tests that want time to pass will idle explicitly. The editor helper probably settles the activity on its own, but I still need to confirm the existing tests don't rely on that implicit idle.

What these tests pin down is that every route into an image background, whether dialog, strip, camera or gallery, ends with the same stored result. That result is a bitmap of the chosen image's size, plus a background type of "type_image". The pickers must also be launched with the actions the system expects.